The XMODEM sender in FileCoder computes its CRC-16 with its own inline bit loop, and the ZMODEM code carries a separate copy of the same algorithm. Two copies of one checksum can drift apart. XMODEM's block CRC should come from the one shared routine.

When crc mode is on, FileCoder runs an inline loop for each byte of the block. It XORs the byte, shifted left 8, into the running value, then does eight shift steps with polynomial 0x1021. It then writes the high byte and the low byte of the result. ZModem.crc16(crc, b) does the same thing for one byte, and XMODEM and ZMODEM use the same polynomial. ZModem.crc16 is package-private, though, so FileCoder can't call it from its own package. I'll make it public, give it a short doc comment naming the polynomial, import ZModem, and have the loop call it once per byte.

The result can keep more than 16 bits, just as the inline loop did, because neither version masks it. The packet writes mask with 0xFF, so the output bytes stay the same. crc16 also masks its byte argument, so passing a signed byte is fine. A test should check the two CRC bytes for known blocks, such as all-zero and mixed, in both 128-byte and 1K blocks. The checksum mode is untouched.